On the time-slot selection screen, changing the date quickly several times can leave the list showing slots for an earlier date, because a slower response for an old date can arrive last and overwrite the current one. Background timers also pile up and keep running after the screen is closed. The list should always reflect the currently selected date, and no pending reloads should fire once the screen is gone.

Right now scheduleTimer cancels the previous TimerTask, but it creates a fresh Timer("UpdateTimeSlots") on every call. Each Timer starts its own thread, and nothing stops those threads or their pending tasks when the activity is destroyed. So a reload can still fire afterward and touch binding. The bigger visible problem is in updateData. It passes selectedDate to MBBookingMethods.availableTickets, and the callback applies whatever comes back. If a request for an older date finishes after a newer one, the stale result wins.

I'll keep one Timer as a field, schedule every task on it, and cancel it in onDestroy before calling super. In updateData I'll capture the date before the request. When the callback arrives, it returns early if selectedDate has changed since then, so only the latest date's answer hides the loader and fills the list. Cancelling in-flight network calls might be cleaner, but I'd still need to check whether availableTickets supports that. The date guard works without changing it. A test should switch dates rapidly with delayed responses and confirm the list matches the final date, and that nothing fires after destroy.